Receipt template commands for the underlined bold double-height and bold double-width fonts (FONT_APBDHU, FONT_APBDWU, FONT_BPBDHU, FONT_BPBDWU) print text bold and enlarged but not underlined. Templates using these commands should get underlined text in both font A and font B, matching what the command names promise.

In the command handling of PrintModul, each FONT_* command maps to one printer.setPrintMode call with eight boolean flags. The four commands ending in "U" pass false as the last flag, so they set exactly the same flags as their non-underlined counterparts. Going by the names and the other flag positions, the first flag probably picks font B, the fourth is bold, and the fifth and sixth are double height and double width. That makes the eighth flag the likely underline switch, but I still need to confirm it against setPrintMode before relying on it.

The fix is to set the last flag to true in these four calls only and leave every other flag as it is. Adding a separate underline command would leave these names broken. The other FONT_* variants also need a check for the same slip. A test should capture the mode bytes that each of the four commands produces and assert that underline is on, while bold, font selection and the height or width flag stay unchanged.